In the coupon list, a row whose coupon is missing a name, type name, coupon number, usage instructions or amount can show values from a different coupon. This happens when the list scrolls and rows are reused, so users may see the wrong coupon number or amount. Each row should show only its own coupon's data, and a missing field should appear blank.

`onBindViewHolder` sets each text view only when `ObjectUtils.isEmpty` reports the field as non-empty. The Javadoc states this openly: empty fields are skipped and the view keeps its old text. Because RecyclerView reuses holders, a row that last showed coupon A and is then bound to coupon B with no code still shows A's code. The same applies to `tvItemCouponName`, `tvItemCouponType`, `tvItemCouponNumber`, `tvItemCouponInstructionsForUse` and `tvItemCouponAmount`. Users then see a wrong coupon number or amount.

I am giving each of these checks an else branch that sets the text to an empty string. I could instead clear every view at the top of the method and then set only the non-empty ones. The else branches keep each field's logic in one place and match the existing if-per-field style. I am leaving the amount formatting as it is, joined with an empty string, since only the empty case is wrong. The Javadoc has to change to say that an empty field clears its view. The status block that follows uses the same pattern, and it still needs a look to check whether it resets its views. A test should bind one holder to a fully populated coupon, then rebind it to a coupon with these fields empty or null. It should then assert that all five views are blank, and also that a populated rebind still shows the new values.